The contact repository's suspend lookups (org nodes by parent id or by ids, contact matching, local contacts by ids) carry a bare "2" suffix. Callers cannot tell from the name that a lookup may return null. The names should say this, so every call site handles the nullable result on purpose.

In this view model, the folder fetch runs getOrgNodeListByParentId2 once per id in fetchList inside async. The search job runs getOrgNodeByIds2 three times, for the disabled, fixed and selected ids. The code already treats the results as nullable: a null child list adds nothing, and all three lookups finish before any LiveData is set. Only the "2" hides that. I want names ending in OrNull, so the nullable result is plain where the call is made. I'll rename everywhere at once instead of keeping the old names as deprecated aliases. Aliases would leave two names for one behaviour, and the repository has few callers.

The other callers need the same renames: the meeting invite view models, SessionRep, the schedule order model and the small fixedTask, selectedTask and disableTask helpers. The same goes for matchContact2 and getLocalContactsByIds2. disableTask declares a non-null List<OrgNode> return, so its nullability needs a look. Behaviour must not change. A test should pin down that a null child list still adds nothing, and that the three LiveData values are still set only after all lookups complete.